The per-source-line state counters in the execute-time trace item come out wrong. When a thread moves from one tagged source line to another inside a transaction, or when the transaction ends, the state being closed is not always the one that was opened last. Active counts for some tags drift and never return to zero, and end counts go to the wrong tags. Each close should match the tag most recently opened on that thread, so the active, start and end figures per tag stay consistent. It also must not fail when nothing has been opened yet.

Today the thread-level bookkeeping opens a state tag in two places: once when a source line state starts, and again in checkThreadSrcLineStateChange, which bumps the start counter for the new tag. Closing happens in checkThreadSrcLineStateChange and in endCheckThreadSrcLineStateChange. Both pick the line to close by asking the current transaction for getHistoryLastLine() and then read its getSrcFileStateTag(). Closing means decrementing the active counter and incrementing the end counter for that tag. The caller runs endCheckThreadSrcLineStateChange before endTrans because it depends on the transaction's history still being there.

The trouble is that the transaction history records trace lines in general, not only the lines that opened a state. Its last entry may be a line that opened no tag, or probably even the current message if it has already been appended. So the tag that gets closed can differ from the one that was opened, and the counters drift. The thread needs to remember which line opened the current state itself, rather than infer it from the history.

I will keep a lastStateLine on the thread object. Both opening paths set it to the message whose tag they just started. Both closing paths use it instead of the history lookup, and they now also require it to be non-null besides the existing isWithinTransaction() check. That way a transaction with no tagged line yet closes nothing, where the old code would read whatever the history held. endCheckThreadSrcLineStateChange clears it after closing, so a later transaction cannot close a stale tag. The change no longer depends on the history, but the ordering before endTrans still matters because of the isWithinTransaction() guard, so I will rewrite the caller's comment to say that. Outside a transaction, checkThreadSrcLineStateChange still opens a tag and records the line. How that interacts with the next transaction probably needs a closer look.

A test should feed one thread a transaction whose tagged lines are separated by untagged lines. It should then check that each tag's active count returns to zero and that its end count equals its start count. It should also cover ending a transaction before any tagged line appears, and two transactions in a row, to confirm the second does not close the first's last tag.